The message handler in HomeFragment that drives the Bluetooth door-opening flow is very hard to read. It holds the fragment in a field called this$0 and reaches into it only through static accessors with numbered names such as access$6000 or access$3902. From the code alone you cannot tell which dialog, editor or message constant each call uses. HomeFragment's accessors are getting descriptive names, so this handler and its upload callback should use those names and a plainly named fragment field. This makes the scan-timeout, record-saving and record-upload logic reviewable. Behaviour must not change.

The handler has three branches, keyed on msg.what. When the scan-device message arrives, the door was not found in time. The handler stops the Bluetooth scan, and if the opening dialog is showing it dismisses it, re-initialises the failure dialog and shows it. On the open-blue message it loads the saved records JSON from shared preferences into the fragment's open list, appends the current record, stores the serialised list back through the fragment's string field and the editor, and then sends itself the upload message. On the upload message it goes through every stored record. For each one it builds a parameter map with the access token and the record's fields and posts it to Constant.UP_OPEN_RECORD, passing a HomeFragment$24$1 callback that receives the record's own JSON.

None of that shows in the current text. Every fragment access is an opaque numbered static, and the timeout, open and upload constants are all reached the same way. HomeFragment is renaming those statics to descriptive names: getBlueLockPub, getOpenningDialog, getOpenDoorFail, getRecordShare, getRecordEditor, getStrRecord with its setter setStrRecord, getTokenStr, getHttpRequestUtils, and getters for MST_WHAT_START_SCAN_DEVICE, OPEN_BLUE and UP_RECORE_OPENDOOR. Once that happens, the old names are gone and this handler stops compiling. It has to switch to the new names, and I want this to be a pure rename.

I am keeping the static-accessor shape and just renaming. I could make HomeFragment's fields package-visible and read them directly, or turn the handler into a real inner class. Either choice would touch many classes at once: HomeFragment$18, AddBabyFileActivity$4 and the others use the same pattern with an explicit owner field. Keeping every static signature identical, with the same parameters and return types and only new names, lets each caller be updated by substitution with no change in meaning. The static initializer with its fixHelper call and the constructor signature stay exactly as they are.

The field this$0 becomes fragment. That rename reaches beyond this file. HomeFragment$24$1 gets the fragment through its handler field, so it has to read handler.fragment, and its own this$1 and val$str fields become handler and str. The two classes have to change together. I also have to replace every this$0.getActivity() with fragment.getActivity(), including the one in the HTTP call.

The subtle spot is the setter. access$3902 assigns the record string, so its call has to map to setStrRecord, and the read that follows it has to map to getStrRecord, not the other way round. The order of operations inside the open branch must stay the same: clear, addAll, add, set, commit, then sendEmptyMessage. Comparison against the message constants stays as ==. The Chinese comments stay. The callback still gets gson.toJson(uor) so that it can find and remove the matching record.

Compiling is the first check. Beyond that, a test should deliver each of the three messages to the handler. For the timeout message, it should confirm that scanning stops and that the failure dialog replaces the opening dialog only when the opening dialog was showing. For the open message, it should confirm that the stored records gain exactly one entry and that an upload message follows. For the upload message, it should confirm one request per stored record, and that a successful callback removes only the matching record from preferences.